SelectDnsEffect and the other coroutine effect classes around it are written against several unclear short names: a base class, an interface, a continuation type, a scope type and a unit value. Because of this, anyone reading how the DNS selection effect is created, invoked and completed has to guess what each piece is. I want these classes to use the standard Kotlin coroutine and function types wherever those names stand today. Each effect's behaviour must not change at all. The goal is simply that the code reads clearly and can be maintained without a lookup table.

SelectDnsEffect stores the server list, the audio manager, the selected id, the selected state holder and the analytics view model. Its create method builds a fresh copy bound to a new completion. Its invoke method casts its arguments, runs that copy's invokeSuspend with the unit value, and always returns unit whatever the call returns. invokeSuspend also ends by returning unit, including after the failure path logs "Initialization error: …" under the "DnsSetScreen" tag. The logic itself is fine. The problem is that pva, k54, f12, y22 and xnb give no hint of their role. From the super(2, completion) call, the create/invoke/invokeSuspend shape and the two-argument invoke, these are plainly a suspend lambda base, a two-argument function, a continuation, a coroutine scope and Unit.

I will replace them with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and import those types. I will not add a local alias or a wrapper class for each short name. That would keep two vocabularies alive and still send readers searching. The swap only holds up if the types really are the same, so I still need to check that SuspendLambda's constructor takes an arity and a continuation, and that no remaining caller passes or expects the old names. The CoroutineScope cast in invoke stays a cast on the argument that create accepts as an Object, so its behaviour matches the old y22 cast. Other unclear names such as t67 are outside this rename, and I leave them as they are.

The same rename has to go into the sibling effects, such as PurchaseFailureHandler, PrayerSilenceCoroutine and ScreenViewEmitter. The dashboard composables need their callback types switched to Function0, Function1 and Function2 so that everything stays consistent. A test should pin down three things: invoke returns Unit.INSTANCE, invokeSuspend returns Unit.INSTANCE on both the success path and the failure path, and create returns a new instance that carries the same fields.